When the camera's second lens becomes available or unavailable, the players screen's sound-enabled state still reflects the previous hardware report. Sound availability should follow lens availability on the same update, so the mic toggle never shows a stale state after the lens changes.

Inside the collector on monitorStateManager.isHardwareAvailable, updateState builds a copy in which cameraphoneLensFlipAvailable is set from hardwareState.isSecondLensAvailable. However, isSoundEnabled is computed from !state.value.cameraphoneLensFlipAvailable, which is the value from before this copy is applied. The comment above it even admits that a lens change affects sound one emission late. If no further emission comes, sound stays wrong until something else triggers one.

The fix is to compute isSoundEnabled from hardwareState.isSecondLensAvailable, the same source that feeds cameraphoneLensFlipAvailable, so both fields agree within one emission. I'll also rewrite the comment so it no longer describes the lag. showCameraphonePreview and isSoundOn already come from the current hardwareState, so they stay as they are. A test should emit a hardware state that flips isSecondLensAvailable while isMicAvailable is true. It should assert that isSoundEnabled flips on that same emission, with no second emission needed.